The markup screen needs a way to add an image to a PDF page. The source dialog (from clips, gallery, camera or files) uses text labels built from context strings as button content. Today those labels only work where content is called with a composer and a changed flag. Inside a button, content is also handed the row scope, so the labels cannot serve as the dialog's button text.

ContextLabel implements Function2: it takes a composer and a changed flag and renders the string for its kind. Kinds 8–11 are the image sources, 17/18 the leave dialog's title and message, and 28 is back. A button's content slot expects a three-argument lambda with the row scope first. So ContextLabel cannot be passed straight to a button as it stands, and the new image source dialog needs it there.

I'll have ContextLabel also implement Function3. Its three-argument invoke drops the row scope and forwards to the existing two-argument invoke. That keeps one rendering path, and the label ignores layout scope anyway. The alternative is a separate wrapper class for button content, but that only duplicates the kind table. Existing two-argument callers, such as the leave dialog's title and message, are not affected. The class comment should say that it is also called with the row scope. A test should check that invoke(scope, composer, changed) yields the same result as invoke(composer, changed) for each kind, including 8–11.